The signal receive callback that handles nearby file-send info, peer refusals and peer cancels calls collaborators that do not match the current application interface. It uses a message cache, a signal sender and a transfer cancel call that the rest of the qlink core no longer uses. Its base callback type is also referenced in a way that no longer lines up. It should use the same data center, contact manager, file transfer proxy and sender-callback notification as the neighbouring send and receive callbacks. That keeps refuse and cancel handling, and the recording of nearby contact info, consistent across the module.

Right now, when a QlinkSendNbyFileInfo arrives, the callback turns info.touin into a string and looks the contact up through getMsgCache().getContactsByUin. If a contact is found and the flag b is set, it takes the port from the info and falls back to contact.getNearbyPeerPort() when that port is 0. It then calls getSignalMgr().sendSignal with the contact, peer IP and port. In the other branch, when the peer IP is not 0, it ages the contact's nearby info and same-net AIO info, then calls getMsgCache().updateContact with the uin and the flags false, true, true. On a peer refuse it records failure 117/-9 for the seq. After that it fires onPeerRefuse if the cache's contact list is empty and a sender callback is set. On a peer cancel it fetches the message from the cache and, if the message exists, calls cancelTrans with the seq and the file MD5. The failure is recorded either way.

The trouble is that these calls target an API the neighbouring code is moving away from. FileTransSendCallback and FileMsgReceiveCallback are switching to getDataCenter() for message and contact lookups and to getFileTransProxy().cancelFile2 for cancels. QlinkNbyContactDetector already uses getDataCenter().getContact and is switching to removeFromDesiredContacts. If this class keeps calling getMsgCache and getSignalMgr().sendSignal, it no longer fits the rest of the module.

So I am pointing each call at the real owner. The contact lookup becomes getDataCenter().getContact(s). Recording the peer's address becomes getContactMgr().addContactNearbyInfo with the same arguments. The aging branch calls getDataCenter().removeFromDesiredContacts with the same three flags. Message lookup goes through getDataCenter().getMsg(seq), and cancelling goes through cancelFile2(seq, md5). I could instead put thin getMsgCache-style forwarders on the app interface. That would keep two names for one thing, and the sibling callbacks are already moving directly, so I am following them. The base class becomes QlinkSignalMgr$DefaultOnReceiveCallback, imported under that exact name, the same as FileMsgReceiveCallback. The dollar-sign form is unusual, and I am matching it for consistency rather than because I can explain it.

The refuse path needs more than a rename. Checking whether the contact list is empty never described what the notification is about. The callback that fits is onAllMsgsSendDoneWhenRefuse, and what makes it true is that nothing is left waiting. So the condition becomes getDataCenter().getWaitMsgs().size() == 0, still guarded by a non-null sender callback. I am updating the comment's callback name as well. Its wording still speaks of the contact cache, so it needs a further look.

Some behaviour must stay the same. A null contact still skips both branches. The port-0 fallback to the contact's nearby port stays. The aging branch still runs only when the peer IP is not 0. The cancel path still records failure 117 or its peer-cancel equivalent even when no message is cached, and it only calls the proxy when a message exists. Other callers of getMsgCache, sendSignal or onPeerRefuse elsewhere probably need the same treatment, and the sender-callback interface has to declare the new method.

Tests should cover four cases. First, a refuse with an empty wait list and a set callback fires onAllMsgsSendDoneWhenRefuse exactly once, and a non-empty wait list does not fire it. Second, a cancel with a cached message calls cancelFile2 with that message's MD5, and a cancel without one skips the proxy but still records the failure. Third, nearby info with port 0 reaches addContactNearbyInfo with the contact's nearby port. Fourth, an unknown uin leaves everything untouched.